The search and live-hall adapters use parameter names that carry no meaning: paramContext, paramImageLoader, paramInt, paramView, paramViewGroup, paramInt1/paramInt2, paramBoolean1/paramBoolean2 and the like. In SearchUserAdapter you have to work out that paramView is the recycled row and paramInt is the list position. I want these renamed to the names Android conventions use and that say what each value is: context, imageLoader, position, convertView, parent. Behaviour must stay exactly as it is. The goal is code that is easier to read and review, especially the view recycling in getView.

In SearchUserAdapter the constructor takes paramContext and paramImageLoader. getView takes paramInt, paramView and paramViewGroup. When paramView is null, getView inflates fanxing_search_list_item against paramViewGroup without attaching it, fills a SearchUserHolder and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds getItem(paramInt) and returns paramView. The logic is fine. The only problem is that the names hide the standard adapter roles, so anyone reading getView has to map the BaseAdapter signature by hand.

I'll rename the parameters to context, imageLoader, position, convertView and parent. Every use inside the method body gets the same rename, including the final return. The constructor parameters now share names with the fields, but the assignments already go through this.context and this.imageLoader, so nothing changes in how they resolve. I'm leaving the local i and the variable someStarInfoEntity alone and not restructuring the method, so the edit stays purely mechanical. The same renames belong in SearchRecommendAdapter, LiveHallAdapter and its helpers ItemClickListener, RowViewHolder and ItemViewHolder. There I'll use names that say what each value is: row and itemIndex, append and fullRowsOnly, url, callback, adapter. All of these are parameters, so no caller outside the files needs to change.

One detail to watch: in getView, the reassignment of convertView after inflating has to be the same variable that gets returned. Otherwise a freshly inflated row would come back as null. The existing comment about a null imageLoader leaving the old avatar on a recycled row still holds, because that check is untouched. There is no new behaviour to test. A compile plus a quick check that the search list still inflates, recycles rows and shows names and "房间号:" room ids is enough.